Interstitial ads in the text chat never show with the default interval, because the send counter they depend on never moves. Ads should appear after every few sent messages. Also, when the share prompt cannot grant more quota, the "out of quota" step does nothing and should show the quota dialog.

In TextChatActivity, messageCount starts at 1 and nothing ever changes it. The interstitial check relies on messageCount % adInterval being zero, so with adInterval at 5 it never fires; it would only fire if adInterval were 1. The fix is to count each send by incrementing messageCount at the end of the send handler, after the existing branches. Starting at 1 and counting up, the check probably passes on every fifth send. I still need to check whether any early return in that handler skips the increment, and whether that is the behaviour we want. I will also rewrite the field's comment to describe the counter.

The static showLimitDialog is empty, so the quota path in QuotaDialogClickListener dismisses the dialog and then nothing happens. I will delete it and have that listener call showQuotaDialog. A test should send enough messages to reach adInterval and check the interstitial's shownCount, which TestSupport should reset between tests.